Creating a second thumbnail or effect-name adapter replaces the list that every earlier adapter shows. A strip built with one frame starts reporting the newer adapter's count and images. Each adapter should keep and display the list it was built with.

Right now ThumbnailAdapter declares imageIds as a static field, and EffectAdapter does the same with effectNames. Each constructor call assigns its list to the single class-wide field, so every live adapter reads whatever list the last constructor passed in. A first adapter built with one drawable would report the second adapter's size from getItemCount and bind its positions. The fix is to make imageIds and effectNames ordinary instance fields. I could instead copy the list on bind, but the shared field is the real cause.

secondaryIds stays static, because Category_activity probably reads the last value set on the class, and the one-list constructor relies on leaving it unchanged. The Javadoc has to say that secondaryIds is shared and imageIds is per instance. The bindEffectName comment should refer to this adapter's list. Other callers that reach imageIds or effectNames through the class name still need a look. A test should build two adapters of each kind and assert that the first still reports a count of 1.